The helper that sends a user from a lecture to the WeChat group help page has no test. If it starts the wrong screen, or the help screen fails to pick up which lecture it belongs to, nothing catches it. I want a test that pins down this flow so later route or extra-key changes cannot silently break it.

The existing route tests in KeRoutesTest resolve paths through `open(...)`, build the target activity with Robolectric and assert on fields such as `exerciseId`. `ActivityUtil.toWechatGroupHelp` probably builds its own intent instead of going through those routes, so none of the current tests cover it. The weak point is the handoff. The helper has to start `JoinWechatGroupHelpActivity`, and the key and type it uses for the lecture id have to match what that activity reads into `contentId`. A mismatch there would probably not crash. It would just leave a default value.

So I start a plain `Activity`, call the helper with 7 and 42L, and take the intent from `shadowOf(from).getNextStartedActivity()`. I assert the component class name first, then build `JoinWechatGroupHelpActivity` from that same intent and check that `contentId` is 42L. A distinctive long value makes a dropped or wrongly typed extra visible. I am unsure what the first argument, 7, means, so I do not assert on it. Only `ActivityUtil` needs a new import. I should still check that `Activity`, `Intent` and `shadowOf` are already imported.